The shop goods fragment still hands `launchGo` a dedicated goods-loading coroutine object. The rest of the app is moving to passing a suspend lambda that calls a plain loader function. This screen should load its goods page the same way, so the request path is consistent and easier to follow.

Right now `RaldaDorShopGoodsFragment` builds a params map containing "page" with `pageNumber` and converts it with `toHashMap`. It then calls `viewModel.launchGo(GoodsLoadCoroutine(map, viewModel, null))`. That trailing `null` is the continuation slot of the hand-built coroutine object, which the call site has no business supplying. The other view models are switching to `launchGo({ ... })` with a lambda that calls a top-level suspend function. Once the class form is dropped from `app.raldador.shop`, this caller has to follow or it will not compile.

I am keeping the same arguments, the map and the view model, and only dropping the null. The import changes from `GoodsLoadCoroutine` to `loadGoods`. No `this@` label is needed here because the fragment passes its `viewModel` property, not `this`. I should check that `loadGoods` still posts results to the same LiveData. A test should confirm that the page number reaches the request and that the goods result arrives as before.